In LoadPreview, the field holding the preview image location is named as if it were a URL, but it holds a local file's absolute path. The getter already says "path". The name misleads readers and should match what the field actually stores.

The operation downloads the preview image and then stores the result with file.getAbsolutePath() in a private field called _previewImageURL. The getter, getPreviewImagePath(), returns that field. So the value is a filesystem path, not a URL, and the field name contradicts both its content and its accessor. Someone reading the field in isolation could reasonably pass it somewhere that expects a URL scheme. I rename the field to _previewImagePath. That lines it up with the getter and keeps the public method name as is.

The field is private, so only this class should reference it: the assignment after the download and the getter's return. The rename changes no behavior, and callers of getPreviewImagePath() are unaffected. Reflection or serialization keyed on the old field name seems unlikely for an operation class, but a quick project-wide search for the old name is worth doing. No new test is needed beyond existing coverage that the getter returns the downloaded file's absolute path.